When a quantity is entered that is not a multiple of the product's step, clampQuantity can return a value above the purchase cap or the stock. The limits are checked before rounding, and rounding can push the result past them. The returned quantity should never exceed any limit, whatever the step.

Right now clampQuantity runs the checks in order on the raw newValue: a maximum of 0, then the purchase cap, the stock and the minimum. Only in the final else branch does it call roundToStep with getStep(base). The doc comment says only a value inside all limits is rounded to a step. So a raw value that sits just inside the cap or the stock passes every check, gets rounded up afterwards, and can land past the limit it was just checked against. I'll rethink the order so the limits apply to the number actually returned. I could re-check after rounding, but that would repeat every branch. It is simpler to round newValue once at the top and let the existing chain see the rounded value, returning it as is in the else branch.

Clamped results still come back as the cap, stock or minimum themselves, unrounded, and the doc comment should say that. A raw value below the minimum may now round up to meet it and pass without the minimum toast. That is fine. The maximum of 0 case still wins first. A test should cover a value just under the stock with a step that pushes it over: the result must be clamped with the stock toast. It should also check that an in-range value comes back rounded. Callers that round on their own probably need a look.